Several places add views with a literal -1 for width and height. This relies on readers knowing that -1 means MATCH_PARENT, and one spot needs a comment to explain it. The sizes should read clearly without changing how the views are laid out.

In LiveGuardGiftFragment, createPage inflates gift_quick_be_a_guard and adds it to container with addView(beGuardView, -1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT holds, so the view fills the container. That is only obvious to someone who remembers the constant. The same pattern shows up in LiveFansGiftFragment's showBeFansView and in the host-guide setup of both anchors activities. In SocialLiveAnchorsActivity a comment has to explain what -1 means. I'll use the named constant everywhere so the intent is in the code itself. Since the value is the same, layout behaviour doesn't change.

This file imports View, LayoutInflater and RelativeLayout but not ViewGroup, so I need to add an import for android.view.ViewGroup. The fans fragment needs one too. The activities probably already have ViewGroup imported, but I should check. The SocialLiveAnchorsActivity comment should stay, reworded so it no longer mentions -1.

There is no behaviour to test beyond the guard view still filling its container. I should also grep for other addView calls with -1.